The class that wraps a handler, a message and an integer operation code for the callback executor is named `HandlerTask`. That name is vague next to the many other task and runnable types here. It should get a name that says it dispatches work to a handler. Callers in `TaskRunnable9` need to use the new name, and behaviour should stay the same.

In `TaskRunnable9.run`, two switch branches take the `syncHandler` from `MeetIpcManagerImpl`, cast its `controller` to `MeetAddonClient`, and post work onto `callbackExecutor`. The event-message branch builds its runnable with the handler, the message and code 13. The default branch, which handles participant metadata, passes the payload, code 11 and a trailing null. Today both use `HandlerTask`. That name is vague in a codebase full of similarly named runnables, so I am renaming the type to `DispatchRunnable`, which says what it is.

I will keep both constructor shapes, the three-argument one and the four-argument one with null, and pass the same codes. That way the dispatch behaviour does not change. The class itself has to be renamed, and every other place that builds `HandlerTask` probably needs updating too. A build will find any I miss. Existing tests should check that the event path still posts code 13 and the metadata path still posts code 11 through `callbackExecutor`.